The API-level checks and annotations in BaseAppLike and SpeakerApp use bare numbers like 14, and trim-memory levels appear as 60 and 80. This makes the intent hard to read and easy to get wrong. The code should name the Android constants it means, with no change in behaviour.

In BaseAppLike, the lifecycle detacher is created and registered only when Build.VERSION.SDK_INT >= 14, and getAppCount carries @TargetApi(14). SpeakerApp repeats the literal 14 in its annotations and in the onLowMemory check. onTrimMemory compares level against 60 and 80, and a comment is needed to explain that these are TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The numbers are correct but say nothing on their own. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and the ComponentCallbacks2 constants. Then the explanatory comment can shrink to the process-name note, and SpeakerApp needs the ComponentCallbacks2 import.

These are compile-time constants with the same values, so every comparison keeps its exact bound: >= stays >= and < stays <. Behaviour is unchanged, including getAppCount returning 0 when the detacher is null. A test could check that getAppCount returns 0 without a detacher, and that trim at the moderate and complete levels still reaches ImageLoader in the main process. It is probably worth searching the project for other leftover 14 literals.